On the order comment screen, the five-star rating does not react consistently when you tap stars in a different order. After choosing a higher rating and then tapping a lower star, or the other way round, a tap can flip the wrong way: a star may stay lit or go dark against what the user expects, and the stored score may not match the stars shown. The rating should always follow what is on screen.

Each star click handler keeps a flag, num1 to num5, and probably uses it to decide between two branches: clear that star and everything to its right, or light that star and everything to its left. The handlers already set the activated state of all five images, but each one updates only its own flag. So after tapping star 5, the image for star 3 is lit while num3 still says it is off, and the next tap on star 3 takes the wrong branch. The flags drift away from what the user sees, and the score set in each branch drifts with them.

The simplest fix is to make each branch write the flags for the same stars whose images it changes. When a branch clears star N through 5, it sets numN through num5 to 0. When it lights star 1 through N, it sets num1 through numN to 1. In the clear branch for star 1, all five flags go to zero. I could instead work out the state from the images' activated state, or hold one rating integer, but that means reworking every handler and whatever reads the flags. Setting the flags alongside the images is a small change and keeps the current score values as they are. A test should tap stars in mixed orders, such as 5 then 3, 2 then 4, or 1 twice, and check after each tap that every flag matches its image and the expected score.